The company-side job detail screen no longer builds against the current shared networking, fragment and job model APIs. Its background task still calls the old HTTP client, the old token getter, the old server-error handler and old Job getter names. The sibling tasks for the seeker job detail, the freelancer details and the company job list have already moved over. The task needs to be brought in line so the screen compiles again and loads a posted job as before. That means the same endpoint, the same title, description, location, date, budget, parameters, status text, counts and error handling.

This task posts the form fields to the company getjobdetail endpoint with headers built from the fragment's user id and token. It wraps the JSON in a TaskResult and renders it on the main thread. On success it parses the job and looks up the count object keyed by the job's id under "jobcounts". It then fills the title, description, location, date posted and budget, builds the parameter list, and picks a status line. A closed job shows "This job was closed". INACTIVE shows "Pending for approval", INPROGRESS shows "Freelancer Hired", and REJECTED shows the red text. A null or unlisted status shows the active text. Counts and the action button are filled only when the status is non-null and not INACTIVE.

The problem is that every outward call uses names that have moved. The request goes through getHttpClient().buildHeaders and request, the token comes from getToken, and failures go to handleServerError. The Job accessors used are getId, getTitle, getDatePosted, getParams and getStatus. The sibling tasks now get headers from getImageStore().createAuthHeaders and send with post. The seeker detail and freelancer tasks read the token through getAuthToken and report failures through fragment.handleError. The seeker detail task reads getHeadline and getPostedDate on Job. This file has to follow the same shape.

I am mapping each call to its current counterpart instead of adding wrappers or a local compatibility layer. Shims would keep two vocabularies alive for the same operations, and the other tasks already call the new names directly. The endpoint URL and the form fields stay exactly as they are. Both failure paths will go to handleError: the server's error code and message when the result is failed, and the generic try_again string from the catch. That keeps the one error route the comments describe.

The one mapping that needs care is status. The seeker-side task reads getCurrentStatus, which is probably the applicant's own standing on the job. This screen is the employer's view of the whole posting, so the gate for INACTIVE, INPROGRESS and REJECTED should read the job's overall status, which I take to be getMasterStatus. I should check in Job that this field holds the values these branches compare against. Likewise, getJobId must return the same key the server uses inside "jobcounts", and getMinJson must still return the parameter array the list builder iterates. Any of these, if wrong, would compile but silently blank part of the screen.

The behaviour around edge cases should not move. A null master status still falls through to the active text and skips the counts block. A closed job with a non-INACTIVE status still gets its counts. A missing "jobcounts" object, or a missing entry for the id when the counts block runs, will throw while rendering. The catch handles it with try_again, and the finally block still hides the spinner. Every other caller of handleServerError, getToken and the old client methods needs a look too. The company job list task still reaches a fragment error handler under a different name, so I should confirm which handler each fragment type actually exposes.

A test should fix the request to the unchanged URL, with headers built from the user id and auth token. It should feed each master status and check the status text, colour and whether counts are filled. It should send a failed result and check that handleError gets the server's code and message. It should send a response without "jobcounts" and check that the try_again path runs and the spinner is hidden.